In the viewers loader, the steps that store the loaded viewers on the controller and post the sticky "new viewers" event are written out twice, in two separate completion paths. The goal is one place for this publishing step, so both paths cannot drift apart when it changes later.

Right now the viewers can be published from two places. One is the per-viewer load callback: it decrements viewersCount, and when the count reaches 0 it calls FirebaseController.getInstance().setMyViewers(myViewers) and posts a sticky NewViewersEvent. The other is the viewers-list listener: when getNewViewersUids(list) is empty it does those same two steps directly, and otherwise it starts firebaseLoadViewer for each new uid. The two copies are identical today, but if someone changes one (adds a field, changes the event, adds logging) and forgets the other, subscribers would get different behavior depending on whether new viewers had to be fetched.

I'll pull the pair into one private helper in the same class and call it from both spots. Order stays the same: set the viewers first, then post the event, so a subscriber that reads the controller when it gets the sticky event sees the fresh list. The error path that posts ErrorEvent stays untouched. Nothing outside the class should change. A test should check that both paths, no new uids and the last pending viewer loaded, set myViewers and post exactly one sticky NewViewersEvent.